The block in the main action handler that draws the data-matrix cross-hair debug overlay over the decoded image is hard to read. Its local variables carry vague numbered names, such as appImage2 and graphics2, that say nothing about their role. It also computes the image height into a local that is never used. I want this block to read clearly, with names that say what each object is, and the dead local gone. Behaviour must stay exactly the same: the same overlay, the same colours, the same resulting decoded image.

Right now, once a decode succeeds, this block builds an empty AppImage with the same width and height as TagDecodeMidlet.decodedImage and gets a Painter from it. It draws the source image at the origin. Then it sets the colour to 0xFF00FF00 and draws the four corner segments, cornerSeg0 through cornerSeg3, each only if it is not null. Next it switches to 0xFFFF00FF and fills 4×4 squares at the four corner points (cur, next, last, prec), each guarded the same way. With that colour still set, it draws lSeg0 through lSeg3. Last, it replaces decodedImage with a new AppImage wrapping the marked image's underlying image.

The problem is readability, not behaviour. The names appImage2, graphics2 and height2 read like leftovers from copy and paste. graphics2 is not even a Graphics object; it is a Painter. height2 is assigned from getHeight() and never read again. A reader has to stop and ask whether the height matters somewhere further down, and whether a "1" version of these variables exists somewhere. That cost is pointless in a block that is already dense with long static field chains.

I will rename appImage2 to markedImage, since it is the source image with the debug marks painted on. I will rename graphics2 to painter, to match its type and the createPainter call that makes it. I will delete height2 outright, because nothing reads it. I also considered pulling the repeated null-check-and-drawLine pattern into a small helper that takes a segment. That would shrink the block a lot. But it changes the structure, needs to know the segment type's exact API, and goes past a pure clarity pass, so I am leaving the calls inline for now. Renaming alone is mechanical and hard to get wrong.

The edge cases are all about keeping behaviour identical. The call order must not change, because the colour state on the painter carries from one call to the next. The lSeg lines rely on the magenta colour set before the corner points, not on the green one. Every null guard stays exactly where it is, so a missing segment or point is still skipped. Removing height2 has no effect, since getHeight() on a freshly created image should not have side effects. That is probably true, but it is worth a quick look at AppImage to confirm. The final assignment still wraps markedImage.image, the same field that appImage2.image referred to.

Nothing outside this block needs changing. All the new names are local to the enclosing scope. I do need to check that neither painter nor markedImage already exists as a variable in an enclosing scope of this method, because Java rejects redeclaring a local in a nested scope. If either name clashes, I will have to pick another.

There is no natural unit test for a rename. The point to pin down is that the overlay is unchanged. If a test exists, or can be added, that runs this path with known segment and point values, it should check that the resulting decodedImage pixels match what the old code produced. In particular, it should cover both segment groups with some of them null, and confirm that the lSeg lines come out in the magenta colour. Failing that, a compile plus a manual decode showing the same cross-hair is enough.